The throughput test class carries a lot of noise that makes it harder to read and review than it needs to be: explicit casts to double where the conversion already happens on its own, a boolean ternary that just returns true or false, locals that are declared up front and used once, duplicated error-string temporaries, and an oddly named exception variable. I want this tidied so the logic reads directly, with no change in behaviour. Keys, values, broadcast contents and their override order, the pass/fail decision and the error handling must all stay the same.

The class works, but several spots say more than they mean. The upload throughput code casts the difference of two traffic counters to double before assigning it to a double, and casts fileSize and bytesToSend to double before handing them to putDouble. Both conversions are widening and happen implicitly, so the casts only add clutter. In the response-time path, testPassed is computed as (serverResponseTestPassed || TPTestPassed) ? true : false, which is just the OR itself. The download error handlers build an error string into a local only to print it on the next line, and the InterruptedException catch names its variable e1 for no clear reason.

The biggest clutter is in broadcastResults. It declares ten locals at the top of the method: the action, four TrafficStats counters, four key strings and connectionID. Each is then assigned once inside the not-stopped branch, and all but connectionID are used once. The start notification method does the same with its action string. I plan to inline the action, the key lookups and the counter reads straight into setAction and putExtra. I will keep connectionID as a local, because it is used twice, once as the extra's key and once to look up the value in results.

The one thing that could shift is when the device-wide counters are read. Today all four TrafficStats values are read before setAction and putExtras(results). Inlined, each is read as its putExtra call runs. They are still read in the same order, transmitted bytes, received bytes, transmitted packets, received packets, and still only after the stopped check. The gap is a couple of in-memory calls, so any difference is well below what these counters mean as end-of-test values. I will move the "read at the end of the test" note into the comment about override order so that context is kept. The counters are still put after putExtras(results), so they still replace any results entries that share their keys, and the stopped and null-bundle paths are untouched.

For the casts, I need to confirm that fileSize and bytesToSend are integral or already double. In either case putDouble receives the same value without the cast. If either were a boxed type, unboxing and widening would still apply. The counter subtractions are done in integer arithmetic first in both versions, because the old cast wrapped the whole parenthesised difference, so precision is the same. TimeDiff keeps its cast, because there the cast goes on the dividend and is what makes the division floating point. Removing that one would change results.

Nothing outside this file should need to change. Every key still comes from QosKeys as before, and the error codes and bundle entries in the catch blocks stay the same. The catch blocks still print the same message text and, for IOException, still print the stack trace.

Tests should pin down observable output rather than structure. For a non-stopped result bundle, the broadcast intent should carry the results action, every results extra, the four end-of-test counter extras overriding any same-keyed results entries, and the connection ID extra set from results.getInt (0 when missing). A stopped or null bundle should broadcast nothing. The combined testPassed should be true when either sub-test passes and false only when both fail. Upload bytes should equal the requested size, not the counter difference, and the kbps figure should match bytes / 1000 / seconds * 8.